The method in LocalDataStore that persists CategoryGroup objects is called saveCategories, and its loop variable is named "category". That reads like it saves categories, next to saveKitCategories and saveGroupCategories. Give it a name that says it saves category groups, so callers and readers aren't misled.

Right now saveCategories(List<CategoryGroup>) opens the default Realm, begins a transaction, calls copyToRealmOrUpdate on each element, and commits. The behaviour is fine. The problem is the naming. In the initial-database import, saveKitCategories gets getCategories() and saveCategories gets getCategoryGroups(), so the names are crossed and it's easy to pass the wrong list. I'll rename the method to match its parameter type and its argument source, and rename the parameter and loop variable to groups and group. The transaction body stays exactly as it is.

The only caller here is the import path guarded by the localTimestamp comparison, and I'll update it. Other classes may still call saveCategories, so I'll search the project for them before building. This is a pure rename, so no new test is needed. The existing import test should still show the category groups persisted once the timestamp check passes.